The image loader still uses the old step-chaining helper to fetch ad bitmaps in the background and then notify waiting callbacks. That helper is being retired in favour of the task runner now used across the download library. This code should use the runner too, so the old abstraction can go away, while bitmap loading and callback delivery keep behaving exactly as they do today.

Today ImageLoader builds a TaskChain: the first step opens an InputStream, decodes the bitmap and caches it, then returns null. A second step, attached with then, removes the SoftReference<BitmapCallback> for adId from bitmapRefs and, if the callback is still alive, calls onBitmapLoaded with get(adId). The same library now has TaskRunner, whose submit(callback, arg).then(callback) shape matches the chain. So I can move over by swapping TaskChain.create for TaskRunner.submit, TaskChain.Step for TaskRunner.ResultCallback, and apply for check. The bodies and the null seed argument stay as they are. Rewriting this as a bare thread or executor is the obvious alternative, but it would lose the sequencing and break with how the rest of the library schedules work.

I still need to confirm that TaskRunner runs the first callback off the main thread and the then callback in whatever context TaskChain used, since onBitmapLoaded may touch UI. I also need to check that a null result still lets the chain continue. Any other callers of TaskChain have to be moved over too before it can be deleted. A test should check two things: a loaded bitmap reaches a live callback exactly once, and a callback whose reference has been collected is skipped without error.